The quick-action tests for the pasta list each repeat the same setup by hand: store the two sample brands, open the list, tap the first row, then pick an action from the popup. The tests for use, delete and edit differ only in which action they pick and what they assert afterwards. The copied setup hides what each test actually checks and means any change to the setup has to be made three times. I want that shared sequence written once, so each test states only the action it triggers and the outcome it expects, with no change in coverage.

Today `useOpensTheTimerWithTheTappedPasta`, `deleteAsksThenRemovesTheRowAndItsUnusedBrand` and `editOpensTheFormForTheTappedRow` each call `storeTwoBrands`, `openList` and `tapRow(pastas(choose), 0)` before calling the static `tapQuickAction` with 0, 1 or 2. That helper only clicks the chosen child of the latest popup window's content view and idles the main looper. Everything before it is copied into every test. The only part that varies is the action index, and every test needs the `ChoosePastaActivity` back for its assertions.

Rather than adding a second setup helper next to `tapQuickAction`, I'll fold the whole sequence into one instance method that takes the action index and returns the activity. It has to be non-static because `storeTwoBrands` and `openList` use the test's state. Each test then becomes one call plus its assertions. A javadoc line will say it works on the first of two stored brands and the first row, so the fixed position stays visible. Keeping the row position as a parameter is possible, but every caller uses row 0, so I won't add it.

One ordering detail needs care. The edit test currently reads `getItemIdAtPosition(0)` before tapping the row. Afterwards it will read it after the quick action has run. That is only correct if the edit action does not change the list. As far as I can tell, edit just starts `AddNewPastaActivity` with `row_to_edit`, so the row at position 0 should be the same, but I'll confirm it. The delete test is fine, because the helper returns while the confirmation dialog is still open, and the test still asserts the "Delete pasta" title and clicks the positive button itself. The assertions themselves don't change, so the three tests should still pass with the same expectations about the timer intent, the pasta count and the edit intent.